The parameter names and doc comment of `TutorialLayout.reserve` suggest safe-area insets, but the values actually mean the action band height and the natural dock limit. The doc also lists the two in the opposite order from the signature. Callers pass bare ints, so they can easily swap them. The names and doc should say what each value means, and layout results must not change.

Today `reserve(height, safeBottom, safeTop, preferred)` clamps `safeTop` to zero or more. It uses that value as the start of the top reserve and returns it as the third field of `Regions`, which is the band the actions sit in. `safeBottom` bounds the top reserve through `safeBottom - top` and caps how far the dock can be pushed toward the preferred height. Neither value acts as a "safe" inset. Because the doc names them top-first while the signature takes bottom-first, a caller reading the doc can swap two ints and the compiler will not catch it.

I am renaming the parameters to `natural` and `actions` and the local `top` to `band`, and rewording the doc to match. The arithmetic stays exactly the same. I am keeping the parameter order on purpose. Reordering it to match the old doc would silently change the meaning of every existing positional call, because all the arguments are ints. Call sites still need a look to confirm they pass values with these meanings. A test should pin the doc example: `reserve(2000, 1900, 100, 600)` gives `Regions(600, 1400, 100)`. It should also check that a negative height or a negative actions value is clamped to zero.